The router method names for leaving registration, auth and restore do not say where they go. openMain opens the first-budget screen, openConfirm opens login, and openRecovery opens main with history. This misleads readers and invites bugs. Each method should be named for the screen it actually opens.

RegViewModel forwards to RegisterRouter.openMain, openConfirm and openRecovery. Navigator implements them by delegating to openFirstBudget, openAuth and openMainWithHistory. The names lie about the destinations. AuthRouter has the same problem: navigateToAuth opens registration, and navigateToMain opens restore. RestoreRouter.openMailClient actually opens auth with an email, and it takes a nullable Context that Navigator force-unwraps.

I could fix this by commenting the current mappings. Renaming the router methods to match the Navigation methods they reach is better, because then Navigator satisfies RegisterRouter and RestoreRouter directly with no alias overrides. openMainWithHistory becomes openMainInNewTask so it matches RegisterRouter too. The parameters of the navigateToMain that opens main become openHistory and budgetId. In RestoreRouter, openAuthWithEmail takes a non-null Context. RegActivity's callers and RestoreViewModel need updating, and AuthViewModel's callers probably do as well.

A test should check that each RegViewModel method calls the router method of the same name with the given context.